The app still calls the old networking and utility helpers, the loose `rx`, `utils` and `util` packages. These have moved into the shared `com.taltevan` library, so the app needs to use those packages instead. Behaviour should stay the same: the silent re-login still refreshes the stored user quietly, and the toast helpers still work.

Right now HaoOuBaUtils imports BaseObserver and RxHelper from the old `rx` package, and AppManager and ToastUtils from `utils`. Its background re-login calls codeLogin with the stored phone number and composes RxHelper.simpleTransformer(). On success it overwrites the stored user, and it ignores failures. The shared library now provides these under `com.taltevan.http` and `com.taltevan.utils`. The old packages are being dropped across the project, so every caller has to move over at the same time, or the build breaks.

Here I repoint the imports and use HttpCallback in place of BaseObserver. The library seems to have no `simpleTransformer` equivalent. Other callers use `defaultTransformer()` and `defaultTransformer(200)`, so I use the no-argument `defaultTransformer()`. I still need to check that it handles errors the way simpleTransformer did. The onFail signature (message, code, isNetWorkError) still has to match HttpCallback's abstract methods. I also need to check that every ToastUtils and AppManager call here exists under the new names, since another file changes `showToast` to `show`. A compile of all callers is the main check, and afterwards a quick run of the silent re-login to confirm it still replaces the stored user.